Four items in the student home's navigation drawer (event calendar, events, videos and news) do nothing when tapped. Students cannot reach those screens from the drawer. Tapping each item should open its screen, the same way the other drawer entries lead somewhere.

Today the drawer's selection handler in StudentHomeActivity walks an if/else chain over menu ids. Most branches set the action bar title and pick a fragment. Others run conditional logic, such as the about-us branch that checks Utils.InstituteID. There is no branch for nav_event_calendar, nav_events, nav_videos or nav_news, so a tap on any of them falls through and does nothing. Their screens, EventsActivity, EventsNewActivity, EventVideoActivity and NewsActivity, are full activities rather than fragments. For them the right move is to start each one with an explicit Intent instead of assigning fragment. I place these branches before the about-us case. The fragment path later in the method probably needs a look to confirm it copes with fragment staying null for these ids.

The tests for those screens currently build the activities directly and jump the calendar to a month programmatically. I want them to reach each screen the way a user does. A shared helper should start the student home, trigger the drawer item, assert that the next started activity is the expected class, and launch it from that Intent. The calendar tests should tap "<" until "November 2026" shows, so the helper that finds a view by its text moves into TestServer and is shared.